The shared view interface that login-related screens implement uses generic callback names such as showProgress, hideProgress, stopView, showEmptyView, saveLogin and showDeleteFailure. These names do not say which login, password or app-URL outcome each callback reports. Implementers keep guessing, and handlers like the failure toast in saveLogin end up in misleading places. The callbacks should be named after the event they report.

Many classes implement the same view interface, probably MainView, which FSCMActivity names. They include InputBarCodeFragment, PersonCenterFragment, QRCodeFragment, GFQrCodeFragment, AnalysisFragment_new, CommondityAbnormalAnalysisFragment and ShopSelectPopWin. Most of their overrides are empty. Where saveLogin does have a body, it shows bean.getBody().getInfo() in a toast, so it really reports a login failure and does not save anything. I am renaming the methods on the interface itself: saveLogin becomes showLoginFailure, showProgress becomes showPasswordUpdated, hideProgress becomes showPasswordEmpty, stopView becomes showLoginEmpty, showEmptyView becomes onLoginFinished, and showDeleteFailure becomes showAppUrlFailure. Parameters and bodies stay the same. I am not adding new methods next to the old ones, because that would leave every implementer with twice as many stubs.

The renames break every implementer and caller, so each override has to be updated in the same step, including the empty ones in InputBarCodeFragment. The presenter that invokes these callbacks still needs a look so that it calls the new names, and I must confirm each old callback maps to the right new one. The check that matters is a clean compile of all implementers with their @Override annotations still valid.